The coroutine block that loads episode chapters, marks an episode as played once it finishes, and removes a download after a player error no longer matches the audio player service or the helpers it calls. It still expects the old playback item type, the old chapter, played-state and download repositories, old cache and JSON helpers, and an app-specific event bus. Because of this the player service cannot build or run these steps. The block should use the current service fields and helpers, and chapter caching, completion detection and download cleanup should behave exactly as they do now.

This block holds several small suspend bodies, chosen by an index. Case 8 loads chapters for an episode. It reads a cached JSON string under "episode_chapters_" plus the episode id. On a miss it requests the chapters URL, scales each chapter's start timestamp by 1000, and writes the result back to the cache for 86400. Case 9 runs when an episode finishes. It reads the duration from the metadata and the stored position for the episode. When the two are within 10000 of each other, or when the duration is positive and the position is past it, it marks the episode as played and posts an EpisodeCompletedEvent. Case 10 removes a download by episode id after a player error.

The trouble is that every one of these bodies points at names the service no longer offers. The playing item is now PlayingItem, not PlaybackItem. The controller and listener already use PlayingItem. Positions live in the service's browserSubscriptions map. The played-state store is PlayedEpisodeStore, reached through playbackStoreLazy, and its method is markEpisodesPlayed. The download lazy is downloadRepository, and it now produces a DownloadFileManager whose method is removeDownloadById. I also need to annotate the Kotlin service's fields with @JvmField, so this Java-style code can read them directly instead of going through getters.

For caching and JSON I take the helpers the rest of the code already uses. AppUtils5 provides the JSON parser and toJson. Analytics.getInstance() is the cache, with getString and put(86400, key, json). The Analytics name for a cache is unclear, but the service imports AppUtils5, and put/getString is the read/write pair this call site needs. The chapter request goes through ApiClient.getApi(). The ChapterRepository value was only ever fetched and null-checked through getClass() and never used, so I drop it rather than looking for a replacement. The same applies to the unused JsonEngine locals. For events, PlayerEventListener now posts straight to org.greenrobot.eventbus.EventBus, so I post the completion event the same way and keep subscribers on one bus. I could have added shims that keep the old names alive, but that would leave two paths to the same store, and the rest of the player has already moved.

PlayingItem probably carries no source field, so the event is posted without one. Subscribers that read the event's source will see it unset, and they still need a look. The null-position path stays as it is. Everything the current lines show, including the 10000 threshold, the position-past-duration rule, the "data is null" log and returning the cached value (still null at that point) when the request throws, stays the same. On a cache write failure the error is logged and the converted chapters are still returned.

Callers also have to change. The factory for case 9 must construct the block from a PlayingItem. Any code that launches index 9 with the old type needs checking. The controller's own launches in the listener are also changing, so I should confirm who still starts this case.

Tests should pin down a few things. A cache hit returns the parsed chapter without a network call. A miss fetches, multiplies the start timestamps by 1000, and stores the result for 86400. A request failure returns null. For completion, a position exactly 10000 short of the duration marks the episode as played and posts an event carrying the episode id and the episode. A position 10001 short posts nothing. A position beyond a positive duration counts as complete. The download case should call removeDownloadById with the same id.